The guide screen's page listener and pager adapter do not line up with the support library's ViewPager API. The listener implements an interface whose name and methods (`bl`, `a`, `b`) are unclear and have no counterpart in the real API. It also refers to activity members that no longer carry those names. The guide screen needs to build and behave as intended again:

- the dot row follows the current page;
- the extra guide page is appended when the user reaches the last existing page;
- in the zh-CN locale an ad page with its own dot is added;
- the start button shows only on the last dot.

Today `GuidePageChangeListener` implements `android.support.v4.view.bl`. It overrides `a(int)` for page selection, `a(int, float)` for scrolling and `b(int)` for scroll-state changes. It calls `pagerAdapter.b()` to signal that the page list grew. The naming is unclear, and none of it matches `ViewPager.OnPageChangeListener` or `PagerAdapter`. The body also uses `activity.pageViews`, `createPage`, `backgroundColors`, `isAdSuppressed`, `createAdPage` and `startButton`. The activity now exposes these as `views`, `createGuideView`, `guideColors`, `isWithinDeadline`, `createAdView` and `guideButton`. The activity registers the listener through `setOnPageChangeListener`, so the listener has to be a real `OnPageChangeListener`.

I will implement `ViewPager.OnPageChangeListener` directly. I will rename the selection callback to `onPageSelected` and the empty callbacks to `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The scrolled callback has to take three arguments to match the interface. The refresh call becomes `notifyDataSetChanged`. I will keep the logic itself unchanged rather than rework it. The append still runs only when the page count differs from the dot count and the position is the last existing page. It still reads index 5 of `guideImages` and `guideColors`. The ad page is still gated on "zh-CN" from `GuideActivity.getLocaleTag()`, the renamed check, a null `adView` and `com.bravanex.sdk.e.b()`. The button still tracks the last dot rather than the last page.

`GuidePagerAdapter` has to move to `PagerAdapter` in the same step: `destroyItem`, `isViewFromObject`, `getCount` and `instantiateItem`. Otherwise `notifyDataSetChanged` would not exist on it. Call sites that used `PayActivity.currentLanguage()` switch to `GuideActivity.getLocaleTag()`, and the duplicate helper can go. One edge case remains. The whole body sits inside a catch-all, so a missing index 5 would be silently swallowed. That makes a test more important, because a mistake would otherwise be invisible.

A Robolectric test should pin the following down:
- Startup gives 5 views and 6 dots.
- Turning to page 2 selects dot 2 and deselects dot 0.
- Reaching page 4 grows the list to 6.
- On page 5 the button is visible, and clicking it starts `HelloWorldActivity` and finishes the guide.
- Under the Simplified Chinese locale, once the SDK is ready, reaching page 4 gives 7 views and an ad list with entries.
- Skipping from the last page clears `adView`.